The Hilt base class for the comparison bottom sheet can't be read or maintained. Its imports, supertypes and overrides use short, unclear names like f_2, c_2, d_2, B0, o0, p0, r, w and h instead of the real Dagger Hilt and AndroidX APIs. Nobody can tell which framework callbacks it hooks, and it probably doesn't line up with the real library types. I'd like it to refer to the actual Hilt and AndroidX classes and methods, with behaviour unchanged, so it reads like a normal Hilt fragment. The sibling fragment bases need the same treatment.

Today HiltBottomSheetFragment extends com.google.android.material.bottomsheet.b_2 and implements U1.b_2. It holds a volatile f_2 component manager behind a double-checked lock and builds a wrapped context once. It overrides B0 to clone the layout inflater, o0 and p0 for the two attach paths, r for the context and w for a factory, and it exposes h() as the generated component. The logic is coherent, but every name is opaque, so I can't tell which framework methods are actually overridden. That also means I can't tell whether the @Override annotations bind to what the comments describe.

The fix is to map each name to the Hilt or AndroidX symbol its use implies, using the comments and call shapes as evidence. The supertype becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager, with h() becoming generatedComponent(). f_2 becomes FragmentComponentManager, whose static calls become createContextWrapper and findActivity. c_2.c with a condition and message becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. O1.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. B0, o0/p0, r and w become onGetLayoutInflater, the two onAttach overloads, getContext and getDefaultViewModelProviderFactory. The return type W_2.c_2 becomes ViewModelProvider.Factory, and R1.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The other option the code suggests is to leave the names alone and just document them with comments. That keeps the risk that the overrides don't match real framework methods, and it leaves every future reader decoding the same names again, so I'm renaming.

Behaviour must stay exactly as it is. The double-checked creation of the manager stays. The injected flag is still set before the builder call, so a re-entrant inject is a no-op. initializeComponentContext still sets componentContext only when it is null. The Activity attach still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the stored context resolves to a different activity.

A few edge cases need care. The two attach methods collapse to the same name, onAttach, so they now rely on overload resolution by parameter type. I need to confirm each still calls its own super, which the code keeps doing. Renaming r to getContext means the override now really replaces the fragment's getContext. Inside it and in initializeComponentContext, the calls must go through super.getContext() to avoid recursion, and they do. The null-return rule when the underlying context is gone and the fix is not disabled is preserved. One unchanged comment still refers to "o0", so I should look at whether that wording needs a follow-up edit.

The same mapping has to be applied to HiltFragment, whose supertype becomes Fragment. It also applies to HiltProfileFragment, which imports GeneratedComponentManager directly instead of qualifying it, and to PeersFragmentBase, whose supertype is already Fragment. Other bases in the project probably use the same names, so I'll search for remaining f_2, U1 and W_2 references. The injector interfaces' method names, such as injectComparisonDialog, are already readable and stay as they are.

For tests, I'd pin down a few things. Attaching the comparison dialog injects it exactly once even if attach paths repeat. getContext returns null after detach unless the flag disables the fix. The inflater returned from onGetLayoutInflater carries the Hilt context wrapper. A second attach with a different activity throws with the message above. The default view-model factory should come from the Hilt fragment factory.